The reward-ad handler still calls the old RequestAdvertiseNdAction helpers. Those entry points are now named shouldLoopWatch, showRewardAdWithConsent and prioritizeAdvertise, so the handler no longer builds against them. Update the handler so the "watch more" loop, the repeat ad request and the post-reward notification go through these entry points. The flow users see should stay the same.

AdRewardHandler uses RequestAdvertiseNdAction in four places. It checks isWatchMore(params) before starting another ad and again in showRewardPopups to skip the popups. It calls requestAdvertise to show the next reward ad. At the end of the reward path it calls notifyReward(contextRef, adUnitId). The helper now exposes these as shouldLoopWatch, showRewardAdWithConsent and prioritizeAdvertise, so the handler has to point at the new names. I keep the arguments and the control flow as they are: the same early return false, the same null-safe webViewRef.get(), and the same early return in showRewardPopups.

I'm assuming the renamed methods keep their old signatures and meaning. That still needs checking in RequestAdvertiseNdAction. showRewardAdWithConsent probably adds a consent step before the ad shows, which could change timing or what happens when the user declines. prioritizeAdvertise sounds different from "notify", so I should confirm it still does what the reward path needs. Tests should pin down three things. When the loop-watch flag is set, the next ad is requested and the popups are skipped. When it is not set, the handler returns false and the popups appear. The post-reward call still receives the same context reference and adUnitId.